In LoggerManager, every SharedPreferences lookup passes a bare `0` as the mode argument. These are the lookups for the "log" activation flag, the "logMode" string and the stored "publicKey". Anyone reading the code has to remember that 0 means private access, and linters and reviewers can flag the literal as unclear. The wanted outcome is for each of these preference accesses to state its access mode with the named framework value. Stored data and runtime behaviour must stay exactly as they are, and the code should become self-explanatory and stop drawing static-analysis warnings.

Today the six accessors in LoggerManager each call appContext.getSharedPreferences with a file name and the literal 0. The accessors are setActivationLog, getActivationLog, setLogMode, getLogMode, setPrefsPublicKey and getPrefsPublicKey. The file names are "log", "logMode" and "publicKey". The literal 0 happens to equal the framework's private mode, so behaviour is already what we want. The problem is only legibility: a reader can't tell from the call whether 0 was a deliberate choice, and tooling tends to report magic-number mode arguments.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site. Context is already imported, since it is the parameter type of every method, so nothing else in the file needs to change. I thought about pulling the mode, or the preference names, into a shared helper or class constant. The lookups are split across three files and only repeat in pairs, though. A helper would widen a change that is meant to be purely cosmetic, so I'll keep the edit local and mechanical.

There are few edge cases, because the constant's value is identical to the old literal. The keys and defaults stay the same: "lActivation" with -1 mapped to 0, "lMode" with "EMPTY", and "keyValue" with an empty string. So previously saved preferences keep reading back unchanged. Other parts of the project may still pass 0 to getSharedPreferences, and they probably deserve the same treatment, but that needs a separate look. A test only needs to pin down round-trips: set the activation value, log mode and public key, read them back, and confirm the values and the fallback defaults for a fresh context are unchanged.